Across the Compose lambda classes, the Unit result comes from the unclearly named static field `dh.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every lambda should return the standard Unit singleton directly.

In ComponentLambda, the composable body that draws the box and spacer returns `dh.o_2.a`. The two-argument `invoke`, which switches on `this.kind`, stores that same value in a local `kotlin.Unit unit` before dispatching. The local's declared type shows the field holds a `kotlin.Unit`, so returning `kotlin.Unit.INSTANCE` should be the same value with a clearer name, and each case that returns `unit` behaves as before. I could keep the alias and rename it. But `kotlin.Unit.INSTANCE` is the idiom readers already know, and it needs no extra holder.

The same substitution is needed in the sibling lambda classes, such as ActionCoroutine, TeamHeaderItem, ClickCallbackLambda and PostVoteBarLambda, and probably in others. Where a file already imports `Unit`, as LazyColumnItemLambda does, the short `Unit.INSTANCE` fits. Afterwards I'll search for any remaining `dh.o_2.a` references before deciding whether that holder is still needed. A test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE` by identity.